The class that puts the user's avatar into image views is called AvatarPopup, but it shows no popup. It only loads the default picture and then the picture at the avatar URL. The misleading name confuses anyone reading the quiz code or the base activity. It should be renamed to describe what it does, with behaviour left unchanged.

Today BaseActivity lazily builds an AvatarPopup from a list holding the default_avatar drawable and hands it out through getAvatarPopup(). QuizLayout casts its context to QuizActivity and calls getAvatarPopup().loadAvatar(...) for the user's own sentence rows. Which rows that covers depends on i % 2 and the enclosing branch. The other rows still get setImageURI with the sentence's avatar file. Nothing there is a popup. The class's own comment says it shows the default picture and swaps in the loaded one. So I am renaming the class, the BaseActivity field and the getter to the loader vocabulary rather than adding an alias, which would keep the misleading name around.

Logic stays as it is. The constructor, the ImageLoader built with RequestQueueProvider and BitmapCache, and the lazy creation on first call are all unchanged. The class file moves with the rename, and the import in BaseActivity changes with it. Other callers of getAvatarPopup probably exist and still need a search so they compile. A test should confirm the getter returns the same instance on repeated calls and that both alternating-row branches still load the user avatar.